The deposit composables build their layouts through a private layer of wrappers: SizeModifiers2, LayoutModifiers, RowLayoutFactory, ColumnLayoutFactory, ArrangementSpecs, Backgrounds, TextComponent, IconComponent and WindowInsetsAccess. Each of these duplicates what Compose's foundation and material3 libraries already provide. Every screen that uses them depends on the wrappers staying in sync with the real APIs. This screen should call the standard Compose layout, padding, size, background, text, icon and window-insets APIs directly, so the wrapper layer can be retired. Spacing, alignment, colours, text styles and insets must look exactly as they do today.

Today every layout step in this file goes through in-house helpers. Width filling uses SizeModifiers2.fillMaxWidth, and the full-screen fill is the shared SizeModifiers2.FILL_MAX_SIZE constant. Padding goes through LayoutModifiers.paddingSymmetric, paddingAll and paddingDefaults. Rows and columns get their measure policies from RowLayoutFactory and ColumnLayoutFactory, using arrangements from ArrangementSpecs. Backgrounds come from Backgrounds.background, text from TextComponent.text and icons from IconComponent.drawIcon. The screen reads status-bar insets through WindowInsetsAccess.current(composer).statusBars. These are thin duplicates of Compose's own SizeKt, PaddingKt, RowKt, ColumnKt, Arrangement, BackgroundKt, TextKt, IconKt and WindowInsetsPaddingKt. Keeping both sets means two vocabularies for the same thing. The same migration is happening in sibling screens, so this file should follow the same pattern.

I am swapping each call for its direct Compose counterpart and leaving everything around it alone. The composer group keys, the dirty-bit checks, the remember logic and the materialize and update sequences all stay as they are. Measure policies become plain MeasurePolicy, built from Arrangement.INSTANCE.getSpaceBetween(), getCenter() and getTop(). The alignment objects stay the same. I am not rewriting these bodies as higher-level Row or Column calls. That would change the group structure that the surrounding hand-managed start and end calls depend on, and it is a much bigger, riskier edit than a one-for-one replacement.

The padding replacements need care. Symmetric padding maps to PaddingKt.padding_VpY3zN4 and all-sides padding to padding_3ABfNKs. Why these functions carry such suffixes is unclear, but they are the entry points to call. The defaults variant becomes padding_qDBjuR0$default, which takes one extra trailing argument, passed as null. The default masks must carry over unchanged, because they decide which sides fall back to zero: 14 on the icon, 2 on the content and banner, 5 on the balance row and 13 on the deposit button. A wrong mask silently moves spacing rather than failing. Icon sizing becomes SizeKt.size_VpY3zN4 with the same 7 and verticalPadding values. That keeps the existing coupling where the 12 doubles as the icon's second size value.

Text is the trickiest part. TextKt.Text_Nvy7gAk has a longer parameter list than TextComponent.text. Extra null slots go in before textAlign, so the TextAlignment(5) title and the TextAlignment(3) empty-state text have to land in the alignment position. The style stays last, and the changed and default flags 48, 0, 131070 and 130044 are carried over as-is. I still need to check those default masks against the longer signature. If they don't line up, parameters may get defaulted or kept wrongly.

For the screen root, FILL_MAX_SIZE becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). It is still reused for both background calls, so its type widens from FillModifier to Modifier. The insets lookup becomes WindowInsetsHolder.Companion.current(composer, 0).getStatusBars() passed to WindowInsetsPaddingKt.windowInsetsPadding, which keeps status bars rather than switching to another inset set. The old layout.* and material and TextComponent imports go, and the androidx ones come in. The local that held the old insets cache is now just a Companion reference and is probably unused. Whether anything else still imports the retired wrappers needs a look before the wrappers can be deleted.

Tests should pin down the visual result rather than the calls. A screenshot or layout test should cover the deposit row (16 by 12 padding, space-between, the 7 by 12 icon with 8 start padding), the card's 12 corner radius and title padding, and the HomeContent column with and without the balance row. It should also check the banner padding, the empty-state text with 16 padding and its alignment, and the root column respecting the status-bar inset.